The search-rank test measures and lays out the hot-list RecyclerView itself, on a fixed 1080 by 4000 canvas, and then grabs the first row. That canvas is not the phone's screen, so the test can pass for rows a real user would never see. It should find the row the way a phone would show it.

Right now the test waits for the tops list to get an adapter with items. It then calls measure and layout with hard-coded 1080×4000 exact specs and reads findViewHolderForAdapterPosition(0).itemView. The title is checked against "最后一件漆盒" and the row is tapped. A 4000-pixel-tall exact layout gives the list far more room than a device screen. Rows can bind with space they would never get on a real screen, and the test cannot notice that.

The other job tests are moving to the shared Screen helpers: layOut for phone-sized layout and scrollTo to reach a position. Doing the same here keeps all the tests on one definition of what is on screen. For position 0, scrollTo should return a holder once the list is laid out. If it returns null, that means the list has no room, which is a real failure, and the test fails there. The test still has to pin down the title text and that tapping the scrolled-to row works.